The tests still point the app at the local gateway stub by assigning the base URL through the old `AppConfig2` class. That configuration class is being replaced by `ClientConfig`, so the tests must point the client there instead. Otherwise they stop compiling, or they hit the wrong endpoint.

In this card-payment verification test, the setup writes a `confirmpay.json` fixture into a temp directory and starts `GatewayStubServer` on port 0. It then copies `server.getBaseUrl()` into the static `AppConfig2.baseUrl` so that requests go to the stub. The config holder is now `ClientConfig` in the same `com.qualerel.go.config` package. This test, and every other Robolectric test that wires the stub this way, needs both the import and the assignment moved over. The shared `TrainTestSupport.startGateway` helper also has to follow.

The change is a straight rename, and the rest of the test stays as it is. I will not keep a bridge or alias on `AppConfig2`, since two static base-URL fields that drift apart would send the stub URL to one while the networking code reads the other. The result to check is that the payment request still reaches the stub and reads `payStatus` "3". It is probably worth checking that production code reads `ClientConfig.baseUrl` too.